Screen navigation in SetDeviceFragment uses bare numbers such as 0 and 3 when asking the activity to resume a fragment. From the code alone it is hard to tell which screen those numbers mean, and a renumbering could break them without any warning. Navigation should name the target screen (welcome, acquisition) explicitly, as the other fragments are being changed to do.

SetDeviceFragment calls MainActivity.resumeFragment(3, device) to move to acquisition once the device is saved to preferences. Its error path calls resumeFragment(0) on MainActivity or resumeFragment(0, null) on ConfigDeviceActivity to go back to the welcome screen. Nothing in these calls says what 3 or 0 are. The other fragments (ScanFragment, DataLoggerConfigFragment, the acquisition fragments) are switching to named constants in FragmentFactory, such as SET_DEVICE_FRAGMENT and DATA_LOGGER_ACQUISITION_FRAGMENT. This file should match them.

I'll use FragmentFactory.ACQUISITION_FRAGMENT and FragmentFactory.WELCOME_FRAGMENT. The constants must keep the same values, 3 and 0, so behaviour stays the same. I should check that in FragmentFactory, and also that this file already imports it from fragments.base or can reach it. The ConfigDeviceActivity branch keeps passing null as the device. A test should confirm that saving a device still opens acquisition and that the error path still returns to welcome from both activities.